In the following list, unfollowing someone and then scrolling can leave a recycled row showing the wrong follow state for the user it now displays, because the toggle keeps whatever the previous row left behind. Each row should always show its own user's follow state. Refreshing a row must never send a follow or unfollow request for a different user, or the server's following list drifts from what the user chose.

Right now the bind code in FollowingAdapter only attaches an OnCheckedChangeListener to followToggle. That listener sends type 1 with white text when checked and type 2 with red text when unchecked, using the bound user's id. Nothing resets the toggle's checked state or text colour for the new user. A reused holder therefore keeps the previous row's checked state and colour. If I simply set isChecked while the old listener is still attached, that listener fires and sends a request for the previous row's user. So the order matters: clear the listener, set isChecked and the matching colour for this user, then attach the new listener.

I need somewhere to remember state across rebinds. Every row in this list is someone the user follows, so the default is "checked". I only have to track the exceptions: a HashSet of unfollowed user_ids kept on the adapter, updated inside the listener (add on uncheck, remove on re-check). Keying by user_id rather than position should also hold up when the filterable list changes order or contents. The test should follow several users, open the list, unfollow one, force holder reuse, and then check two things: each row's toggle matches its user, and the server's is_following changes only for the user actually toggled.